The option quote entry model now uses market-standard field names and types: last price, bid, ask, bid size, ask size and change percent. The change value is now numeric instead of a string. The call list adapter still reads the old fields, so it no longer compiles against the model. Its rows need to show the same figures as before (last price, change, bid and ask prices and sizes, premium rate and implied volatility) from the new fields. The put list and chain adapters need the same update, so all option screens stay consistent.

Right now the call list adapter's row binding reads fields off the first entry of each option's items list. It uses `current` for the price, `change` passed straight into `StringUtils.trimTrailingZeros` as a string, `buyPrice` and `sellPrice` for the order prices, and `buyNum` and `sellNum` for the order sizes. Premium rate and implied volatility go through `StringUtils.formatRate`. The model behind those items has moved to bid/ask vocabulary, and its change value is numeric now. So every one of those accesses either refers to a field that no longer exists or passes the wrong type.

The fix in this file is mechanical but has to stay faithful to what each cell displays. The current-price cell reads the last-price field, still through `QuoteFormatter.format`. The change cell converts the numeric change with `String.valueOf` before `trimTrailingZeros`, so trailing zeros are trimmed as before. The buy-side cells map to bid and bid size, and the sell-side cells map to ask and ask size. The "x " prefixes and the "--" fallbacks stay exactly as they are. Premium rate and implied volatility move to the percent formatter in `StringUtils`, which probably matches how these values now arrive. I should check that it renders the same scale as `formatRate` did, so these cells don't jump by a factor of 100.

I could add getters on the model that keep the old names, or convert the change to a string inside the adapter's own helper. Getters would leave two vocabularies in the codebase and hide the type change. Reading the new fields directly keeps the adapter aligned with the model, and `String.valueOf` is the smallest way to bridge to the string-based trimming utility. The colour line still passes `change` to `colorResolver.select`. I need to confirm that method accepts the numeric type now, since it shares its argument with the change text. The other cells (amount, open interest, inside value, lever rate and the greeks) read fields that keep their names, so they stay as they are.

There are a few edge cases. `String.valueOf` on a double can give forms like "1.0E-4" for very small values, and I should check whether `trimTrailingZeros` handles that sensibly. A NaN change would print as "NaN" instead of a placeholder. The bid and ask size text keeps the odd "\ufe0f" character after "x" only on the buy side; I'll leave that untouched and unexplained. The same renames have to be applied in the put list adapter. The chain adapter's colour choice has to switch from `percent` to the change-percent field, and its formatter import changes. I'll need to look at other consumers of the model too.

A test should bind a call row from an entry with known last price, change, bid, ask, sizes, premium rate and implied volatility. It should then assert each text view's content, including the "x " prefixes and the percent formatting. A second case should check that a numeric change like 1.50 shows with trailing zeros trimmed and in the colour chosen from that value.